This Kotlin fragment still imports placeholder types: a homegrown base dialog class, an activity-extensions helper and a generic picker item model. Those don't match what the code actually uses. It should reference the real Material bottom sheet dialog base, Hilt's default view-model factories and the country model, so it resolves and builds again.

The fragment's import block pulls in app.base.BaseDialogFragment, app.extensions.ActivityExtensions and app.model.PickerItem. It sits alongside ViewModelProvider, repeatOnLifecycle, FragmentComponent and BottomSheetShowListener. So it is probably a bottom-sheet picker that gets its view-model factory the way Hilt-generated bases do. The sibling files show the same pattern being cleaned up everywhere. Placeholder imports are being swapped for the real ones: BottomSheetDialogFragment, DefaultViewModelFactories and, in the picker result helper, countries.Country. I'm matching that rather than inventing project-local wrappers, because the other files settle on the library types directly.

Only the imports change here. The body probably already refers to these names through its superclass, factory lookup and item type. I still need to check that every use of PickerItem really means Country, and that nothing relied on the old base class's behaviour. A build plus a quick check that the picker opens as a bottom sheet and returns the chosen country is the test I care about.